The startup check that scans sources for `java.util.Date` has three problems.

First, it flags lines that only contain "Date" inside a longer identifier. A method like `String updateDate();` is reported as a violation, and a type like `LocalDate` can be matched too. Only the standalone word `Date` should count. A cast such as `return (Date) value;` must still be caught.

Second, directory walks over source packages leave file handles open.

Third, class names are derived incorrectly from `jar:` resource URLs, so classes inside jars can be misnamed.

False alarms and leaks make the check untrustworthy.

The source-line checks currently rely on plain substring tests. The final broad rule fires on any non-comment line where `trimmedLine.contains("Date")` and the line also has a modifier, a ")" or a "=". Its own comment admits this catches `updateDate(` and `DateUtils`. `DATE_FIELD_PATTERN` has a similar weakness. Its modifier group is optional and is followed by `\s*`, so "Date" can be matched in the middle of a word. In `LocalDate day`, the tail "Date day" fits the pattern.

Both problems come from the same cause: nothing requires "Date" to be a whole word. I want word boundaries rather than a growing list of exclusions. The field pattern gets a `\b` before `Date`. The broad rule tests a precompiled `\bDate\b` pattern instead of `contains`. I keep the rest of the broad rule as it is, including the modifier, ")" and "=" conditions. A blanket exclusion list for identifiers such as `LocalDate` would be brittle, and the word boundary handles every case of this kind at once.

Edge cases follow from this. `updateDate();` should now pass, because "Date" is glued to "update". `return (Date) value;` must still fail, since the standalone word appears with ")". `DateUtils.format(x)` also stops being flagged, which is the intent stated in the old comment. A line like `java.util.Date created;` should still fail. The dot before "Date" is a word boundary, so the field pattern still matches it. Comment lines are filtered by the earlier rules, so `// new Date() 已弃用` stays passing.

The two `Files.walk` calls are the second issue. `Files.walk` returns a stream backed by open directory handles. These call sites chain `filter` and `forEach` without ever closing it. Wrapping each walk in try-with-resources on a `Stream<Path>` fixes that without changing what is visited. Unreadable files are still only logged inside `checkFileForDateUsage`.

For `getClassNameFromResourcePath`, the current code strips everything up to the first "!/" unconditionally. After that, the jar branch only runs if "jar:" or ".jar!" happens to survive in the remainder. For a `jar:` URL the prefix is gone, so that branch is effectively skipped. The fix is to skip the early strip when the path starts with "jar:". The jar branch, which is meant to take the path after the last "!/", then sees the full URL. I still need to re-read that branch to confirm it really uses the last "!/". Nested jar URLs carry more than one separator, and using the first one would give the wrong name. Non-jar URLs containing "!/" keep the old behaviour.

Tests should pin down the line rules as parameterized cases. `String updateDate();` passes and `return (Date) value;` fails. `private Date created;`, `new Date()` and `java.util.Date created;` still fail. `LocalDate` usage and `java.time` imports pass. A case for a `jar:` resource path producing the right class name would also be worth adding, if that method can be reached from a test.